Two problems on the test screen need regression tests. After the user reaches the last page and steps back with Prev, the Submit button stays visible on the earlier page. Also, pressing Analyze a second time can change the result text. Submit should appear only on the last page, and repeated analysis should give the same result.

In TestActivity, the Prev handler reloads the questions and makes Next visible and clickable again, but it never touches Submit. A user who went back from the last page could still submit from there. The analysis copies player_type into sorted_type, but it never resets type_order before the sort. The second run therefore starts from the order the first run left behind, and its text probably differs whenever ties or the starting order matter. The activity fix hides Submit on Prev and refills type_order with 1..9 before each sort.

For the tests, I am putting the Prev check inside the helper that walks through the questions, at q == 170. Every test that finishes a run then goes back from the last page, asserts Submit is INVISIBLE, and presses Next to return before it answers the remaining questions and submits. In the result test, I record the tv_main_test_save text, click btn_main_test_analyze again, wait, and assert the text is unchanged. The existing bar assertions then run afterwards.